The Robolectric screen helpers cannot yet support the tests we want for the picture sets, drawing, "my works" and king-game screens. Text lookup only finds plain TextViews, so a screen whose title is drawn by the QMUI top bar cannot be checked by its title. There is also no way to find a view by anything other than its text, such as the number field in a dialog, and no way to read which items a screen's list holds. The helpers should cover these cases so tests can check what users actually see.

Right now `find(View, String)` walks the view tree depth-first and returns the first `TextView` whose text equals the given string, and the `Activity` overload delegates to it on the decor view. That is fine for plain labels. But the title in the QMUI top bar is probably a `QMUIQQFaceView`, which is not a `TextView`, so a check like `find(screen, "抽象绘画")` on the picture-set screen would return null. Dialog tests have a similar gap: to type a player count I need the dialog's `EditText`, which has no text to search for.

The tree walk is already written, so I'll generalise it. It will take a `Predicate<View>`, and the text lookup becomes one predicate that accepts either a `TextView` or a `QMUIQQFaceView` whose text matches. The return type has to widen to `View`. Callers that only call `performClick()` or `assertNotNull` still work. Any that rely on `TextView` members now need a cast, and other tests that use `find` need a quick look for that. The predicate form also lets a caller visit every node by always returning false, which is handy for printing the texts on the first screen.

For lists, `item()` only gives me one laid-out row's view, while tests like "newest first" or "one card per player" want the data. I'll add `shown(Activity)`, which looks up `R.id.rv` and reads `getData()` from the adapter cast to `BaseQuickAdapter`. This assumes each screen's list uses that id and that adapter base class. If a screen doesn't, it will fail with a null or a ClassCastException, not quietly pass. Tests should pin down that a title in the top bar is found, that the dialog's `EditText` is reachable through the predicate, and that `shown` reflects both the order and the count of saved items.